The shared API helpers use reactive and error types under opaque names such as `hc.u_2`, `hc.b_2`, `kc.c_2` and `vf.j_2`. This affects `subscribeObservable`, `subscribeFlowable`, `subscribeSingle`, `subscribeCompletable`, `bindToLifecycle` and `toApiError`. From a signature alone, nobody can tell that a helper takes a Single or returns a Disposable. Callers in repositories, API interfaces, view models and fragments repeat these names, so the confusion spreads. The helpers and their callers should be written against RxJava's `Observable`, `Flowable`, `Single`, `Completable` and `Disposable`, and against Retrofit's `HttpException`. Behaviour must not change.

This file holds the glue between network calls and the UI. `saveLoginSession` stores the token and updates push subscriptions. `bindToLifecycle` wraps a subscription in `LifecycleAwareDisposable`, disposing on `ON_STOP` by default. `toApiError` logs the throwable, and when it is the HTTP error type it reads the error body, with an empty body treated as "{}". The four `subscribe*` helpers route success to the caller and pass failures through `toApiError`. Every one of these is typed against names like `o_2`, `h_2`, `u_2`, `b_2`, `c_2` and `j_2`, whose meaning is unclear at the point of use.

One option is to add typealiases mapping readable names onto the short ones. That would leave the short names importable and still used across the codebase, and it would give two names for one type. I prefer importing `io.reactivex.*`, `io.reactivex.disposables.Disposable` and `retrofit2.HttpException` directly. Each signature then states plainly what it accepts and returns.

The change cannot stop at this file. `UserRepository` returns these types. The `AppDocApi` and `GroupApi` interfaces declare them. `AdvertisementFragment` and `AccountBindPhoneViewModel` hold timers as `c_2` and start them from `h_2` with the `jc.a_2` scheduler, which becomes `AndroidSchedulers`. All of these move together so the extension receivers still match. Further callers probably need the same treatment, and the build will surface any I miss. I am keeping the member calls such as `.h`, `.x` and `.r` as they are, but I still need to confirm they resolve on the named types.

The riskiest spot is the `is HttpException` branch in `toApiError`. If that class is not the same one the network layer actually throws, the check quietly fails. Every HTTP failure would then skip body parsing, so callers would lose the parsed error fields and status, with no compile error to warn me.

A test should build an `HttpException` with a JSON error body and check that `toApiError` fills the fields and sets the status. A second test should use an empty body and check the "{}" path: fields stay at their defaults while status is still set. `subscribeSingle` and `subscribeCompletable` need tests showing that an error reaches `onError` as a converted `ErrorResponse`. `bindToLifecycle` needs a test showing it disposes on the default `ON_STOP` event.